The habit adapter and several other screens read stored or downloaded JSON with generic-type helper classes whose names are unclear. Among them are u348c_2 and a class called ExerciseRecordListType that lives in several different packages. These helpers make it hard to see what each parse does. They also tie the code to classes nobody recognises, and the ExerciseRecordListType name suggests exercise records even where user info or menu items are parsed. Every such parse should use the standard Gson type-token idiom, so readers understand it at a glance. The parsed results should not change.

In this adapter, the saved "m_habit" list and the per-day "m_habit:" + date lists are turned into List<Habit> or List<String>. Each parse passes QfqStringUtil.fromJson the Type taken from an empty anonymous subclass of u348c_2. I can't tell from the name what u348c_2 is. The same pattern shows up elsewhere under the misleading name ExerciseRecordListType, imported from four different packages. It parses ApiResponse<UserInfo>, ArrayList<MenuItem> and ArrayList<TimerInfo>, which makes no sense given the name. All of these exist only to capture a generic type through an anonymous subclass, and Gson's TypeToken does exactly that. Switching to it is the clearest fix.

I'm keeping the empty anonymous-subclass form and the getType() call so the generic argument is still readable at run time. I'm not adding a single shared helper, because TypeToken already is that shared helper. The null handling around each parse stays as it is. A null localSelected still selects the first two habits, and a null strings or names still falls through to the existing branches. This only preserves behaviour if the old helpers produced the same Type objects as TypeToken and fromJson passes them on to Gson. That is probably true, but I still need to check it, along with Gson actually being on the compile classpath.

The same swap applies to WalletViewModel, ExerciseFragment, TimingActivity, CheckeredList, AppInitManager, BaseUserCenterFragment, and any other remaining users. Afterwards I need to check whether the old helper classes have any callers left. A test should round-trip a List<Habit> and a List<String> through MMKV under these keys and parse them back with the same element types. It should also confirm that a missing value still yields null.